The parsers for the supported frameworks now share one base contract with renamed members, but the empty fallback provider still overrides the old method names. It no longer compiles against that contract and cannot be swapped in for the other parsers. It should implement the same contract and keep answering nothing for every question.

EmptyRequestInfoProvider extends ApiDocParserBase, but its overrides are still named getDomainForElement, getRequestName, getRequestPath, getParamNameTypes, getBodyParamNameTypes and getParamNameAt. The base now declares buildApiDoc, getMappingPath, buildUrlPath, getRequestParams, getBodyParams and a concrete getMethodDescription(PsiMethod, Integer). Those @Override annotations no longer match anything, and the new abstract members are unimplemented. SolonParamGroupBuilder and DefaultSupportService already use the new names. I'm renaming each override to its counterpart in place and keeping the bodies as they are. The element-level entry keeps its configuration read and its assert. The others keep returning null.

I'm not removing the description override to inherit the base's Swagger and Javadoc lookup. This provider is meant to yield nothing, so I keep it returning null. Callers probably already cope with that, but it is worth a check. Its second parameter is still called idx while the base calls it maxLength. The name doesn't matter for the override, but I may align it. getHttpMethod is abstract too, so I still need to check that this class implements it. A test should confirm that the class compiles against the base and that each query returns null for any method.